The app's shared path and URL holder, AppPaths, is imported from several different packages across the codebase, and its fields have vague or clashing names. Everything should use one AppPaths with clear field names, so the wiki URL and file paths stay consistent after the server IP changes.

Right now ChangeIpConfigActivity imports AppPaths from config and, after RetrofitManager.changeBaseUrl(), writes the wiki link prefix into AppPaths.rootDir. Other files import AppPaths from i4, common, paths or config. They use rootDir for this URL, and also as a function for a pictures directory. That mix means the URL set here may not be the one FeedsListAdapter reads. It also makes rootDir ambiguous. The cause is that the same concept lives under several packages and one overloaded name.

I am switching this activity to cache.AppPaths and renaming the field to wikiUrl, which FeedsListAdapter and others will read. bannerDetailUrl keeps its name and its value. The other call sites move to cache.AppPaths in step: apkDir, getPicturesDir(), userImgPath. A test should check that after changeBaseUrl, AppPaths.wikiUrl equals PhoneFormatter.serverUrl followed by "wikipedia?id=".